Several calls in the adapter code go through short, unreadable method names such as j() for the holder position and b.o.a.a_2.b(...).d(...) for sending a local broadcast. This makes the code hard to read and maintain. These calls should use the real, readable public AndroidX/RecyclerView APIs so the intent is obvious.

In CreateWorkoutAdapter, the view holder's onClick passes j() to listener.onItemClick, and the method that builds the "time"/"position"/"checked" intent sends it via b.o.a.a_2.b(context).d(intent). It is unclear what these names mean. From context, j() returns the holder's adapter position and the chain gets a LocalBroadcastManager and sends the broadcast. I will use getAdapterPosition() and LocalBroadcastManager.getInstance(context).sendBroadcast(intent), fully qualified so no import change is needed.

The behaviour should stay the same. The listener still gets the clicked position. The broadcast still reaches the receiver that Activity_Create_Workout registers for "custom-workout". That activity also registers workoutReceiver twice; this still needs a look separately. The same j() pattern appears in ExerciseAdapter, ChallengeAdapter, ChallengeLevelAdapter, LevelAdapter and MoreAppsAdapter, so those change too. A test should check that clicking a row reports the right position, and that the broadcast carries the same extras to the registered receiver.